When an asynchronous import of files (zipped or plain) fails, the user who started it hears nothing. A notification goes out only when the import finishes cleanly. On failure, the exception is rethrown with only its message, so the original cause and stack trace are lost. The input streams are also never explicitly closed. Failed imports should notify the user with the error message, keep the original exception for diagnosis, and always release the streams.

Right now `importarArquivos` runs on the "asyncDefault" executor, so anything it throws never reaches the caller. On success it calls `notificacoesService.notify` with the "finalizada" log. In the catch block it throws a new `BusinessException(e.getMessage())`, which drops the cause. A failure therefore leaves the user waiting with no news and leaves us with no stack trace. Neither `isFile` nor the stream produced by `ZipFile.unzip` is closed. I'll send a "falhou" notification from the catch block with `e.getMessage()`, using the same title as the success path. I'll use `String.valueOf(tipo)` so that a null `tipo` doesn't set off a second exception inside the handler. I attach the original exception with `addSuppressed`, because I can't confirm that `BusinessException` has a constructor that takes a cause. I still rethrow so the executor's handler sees the failure.

For cleanup, `is` is declared before the `try` and initialized to null, and a `finally` block closes both `is` and `isFile` through a small null-safe helper that ignores `IOException`. When the mime type isn't zip, `is` probably refers to `isFile` itself, so the same stream may be closed twice. `close` on a stream is normally idempotent, so that should be harmless. If notify itself throws, the rethrow is skipped, but `finally` still runs. Tests should check three things: a failing import sends exactly one "falhou" notification, the thrown exception carries the original as suppressed, and both streams are closed on success and on failure.